The scratch-picture question has two problems. If a question names an image with no matching drawable, the scratch view gets no starting bitmap, and the question breaks instead of showing a placeholder as other picture types do. Also, the hint hand's looping gesture is meant to stop once the player scratches, but it keeps restarting. The missing image should show the launcher icon, and the first scratch should stop the hand for good.

In setQuestion, scratchView.startBitmap is decoded from the drawable whose name comes from question.getImage(). An unknown name makes getIdentifier return 0, decoding then yields null, and nothing downstream handles that. NoCoverController already falls back to R.drawable.ic_launcher, so I'll do the same when startBitmap is null rather than invent a new placeholder. The loop in animateHand rebuilds `all` and calls animateHand again from onAnimationEnd. A cancel also fires onAnimationEnd, so cancelling just starts a fresh pass. I'll add a cancelled flag on the listener, set it in onAnimationCancel, and have onAnimationEnd only restart when the flag is not set.

The scratch path in onScratch also calls animateHand() again. That would leave the setQuestion loop running beside a second one, so before that call I'll cancel the current `all` if it isn't null. The hand still plays the pass that path starts, and because that call happens after the cancel-guarded path, I need to check that the new pass doesn't loop forever. Tests should check two things: that after a scratch and a wait, controller.all is no longer started, and that a question whose image is "missing.png" ends up with a non-null startBitmap.